The chat screen of a report misbehaves in three ways. When the toolbar is updated for a report an operator has taken, the operator's name does not always replace the title already there. A poll that finds a closed report still closed turns sending back on. A poll that answers after the screen has stopped keeps scheduling further polls in the background. Each should be fixed and covered by tests.

Today updateToolbarText in OCDSIMActivity sets the operator's first and last name, and the last-seen subtitle, only inside an inner branch. In the other path the title is left as it was. The polling callback clears ALREADY_CLOSED and calls enableSendingMessage whenever the previously held report was Closed, whatever the fresh report's status. So a closed chat reopens its input on the next poll. startTimer always calls postDelayed, so a poll that returns after onStop queues another poll and the loop keeps going. I am adding an else that sets the same title and subtitle. The reopen check should also require the fresh report not to be Closed. startTimer should post only when the lifecycle is at least STARTED. Checking the lifecycle inside startTimer is better than trying to cancel in-flight requests, because onResume already starts polling again.

In the IM test, after the operator takes the report, I blank the toolbar title, call updateToolbarText with a fresh report, and assert "Ayse Demir". In the closed-report test I null im.reports, poll, wait for the answer and assert ALREADY_CLOSED is still true. A new test waits for the onResume check, pauses and stops the screen, and fires reports(). It asserts no runnable is pending, then restarts and resumes and asserts one is pending.